The widget and receiver classes use sloppy, typo-like names such as `pendingIntentt`, `contexT` and `handlerr`. These are hard to read and easy to mistype. Give them conventional names across the widget code so it reads cleanly, while the widget's behaviour stays exactly as it is.

In SalatWidget's update path, I build a broadcast `PendingIntent` for `WIDGET_BUTTON` with `FLAG_UPDATE_CURRENT` and attach it to `R.id.RelativeLayoutSalat`. The local holding it is called `pendingIntentt`, and the doubled "t" reads like a typo. The same naming pattern shows up elsewhere. Both broadcast receivers keep a field `contexT`, and AlarmManagerBroadcastReceiver has a `Handler` named `handlerr`. The fix is a pure rename: `pendingIntent`, `mContext` and `handler`. I'm picking the `m` prefix for the stored context because it doesn't clash with the `context` parameter of `onReceive`.

Nothing about the intent, flags, request code or view id changes here. The local is only used on the next line, so the scope is trivial. The receiver fields need every reference updated: `getPackageName`, `PendingIntent.getBroadcast`, `ComponentName`, `AppWidgetManager.getInstance`, the Toast, `getConnectivityStatus` and `sendEmptyMessage`. Other files probably still need a look for leftover uses. There's no new behaviour to test, so a clean build and an unchanged widget click are what should hold.